Two problems affect the participant list. A row's title can stay hidden after a recycled view is rebound to a real participant. Participants without a name are treated as equal to everyone, which breaks the sort order. Titles should always appear for named rows, and unnamed participants should sort last.

Two things go wrong in the participant adapter. In the bind path, one branch hides `title` with `setVisibility(View.GONE)`. The other branch sets the avatar and name but never makes `title` visible again. Since rows are recycled, a holder that was once hidden keeps a missing title when it is reused for a normal roster. The fix is to set `title` to `View.VISIBLE` in that branch, next to the avatar setup. That mirrors the GONE call and keeps the two branches symmetric.

In `compareRosters`, when either name is null the method returns 0. That makes a null-named roster "equal" to every named one. The ordering then stops being transitive, and the sort can place entries inconsistently. Instead, I'll return 0 only when both names are null, and otherwise put the null after the non-null name. The myself, host and presenter ordering earlier in the method stays as it is, and I'll update the Javadoc to match. Tests should pin down null vs non-null in both argument orders, two nulls comparing as 0, and that sorting a mixed list puts unnamed rosters last within their role group.